A saved custom-algorithm file that a user has edited by hand can break the algorithm lists. If it has fewer groups than the bundled list, or a group has more items than the bundled group, opening the list fails. Such files should simply merge where they overlap.

Right now readJSONFileAlgorithm loads the asset list and then walks it by position. The outer loop runs over every asset group and calls mCustGroupList.get(group). The inner loop runs over every item of the custom group and writes into the asset group's item at the same index. The Javadoc even states the assumptions: the custom file needs at least as many groups as the asset file, and no custom group can have more items than its asset group. A hand-edited file can break either one. Then get() goes out of range and the list never shows. I want the merge to cover only the overlap. I'll cap the group loop at the smaller of the two group counts and cap the item loop at the asset group's item count. Extra custom entries are ignored, and asset entries the custom file lacks stay as they are. I don't want to pad or grow the asset list, because the bundled file sets the shape of the list. The Javadoc also needs rewriting to describe this.

A test should write an OLL file that has fewer groups than the list, plus a group with more items than the asset group. It then opens that tab and checks that the child count matches the asset's count. It also checks that an in-range custom operator still merges into its item while the overflow entries are dropped.